The main screen's small UI helpers (text, button, column, row, the optional replace-group wrapper and remember) and the route names for the home and subscription destinations are locked inside the main screen class. Other screen code in the same package that needs the same layout pieces or wants to navigate to those routes has to duplicate them, which risks diverging spacing, group keys or route strings. Make these helpers and the two route names usable from elsewhere in the package, without exposing them publicly and without changing how the main screen behaves.

Right now MainScreenContent keeps HOME, SUBSCRIPTION and SETTINGS as private static route strings. Its helpers are private static too. text forwards to TextComposables.text with a long run of default arguments. button wraps a text call in a ComposableBlock. column and row emit a LayoutTreeNode with 8f spaced arrangements. optional opens a replace group keyed on key or key - 1 depending on shown. remember reads c.rememberedValue() and calls the factory on EMPTY. These carry details that are easy to get wrong when copied, like the default mask 262142 or the replace-group key convention. So the right fix is to share them, not to duplicate them in each new screen file.

I want to drop private and use package-private visibility rather than public. The sibling screen classes probably live in the same package, and package-private gives them access while keeping these internals out of any public surface. Moving the helpers into a new utility class is the other option. That would mean touching every call site and adding a file, while a visibility change is enough for reuse today. SETTINGS stays private because only HOME and SUBSCRIPTION need to be referenced elsewhere. I'll keep the class final and leave every method body as it is, so rendering and composition grouping behave exactly as before.

Nothing else in this file has to change. I still need to check that the callers I have in mind really are in the same package, otherwise package-private won't be enough. Since behaviour is unchanged, I'd pin it down with a compile-level check that a sibling class can call button, optional and remember and reference HOME and SUBSCRIPTION. I'd also keep the existing main screen tests passing to show the composition output is identical.